On a 720×1280 phone, taking three full-size camera photos on the review screen (PingJiaActivity) should leave each row's three photo slots and their 删除 badges fully on screen. Tapping the third 删除 should drop that photo, so only the first two are uploaded with the review. The same holds for the refund application's three photo slots, which should also stay equally wide. Large real-camera images must not push these controls off the edge, where the user can no longer reach them.

Today the review tests only take 200×200 photos through the shared photo helper, and onScreen in ServerTestBase only checks vertical placement: the view is shown, has height, and its top and bottom fall inside the window. A wide 4000×3000 camera image could stretch a slot sideways, pushing its neighbour or its delete badge past the right edge, and nothing would notice. I need the helper to accept a width and height, keeping the old two-argument form delegating with 200, 200. onScreen also has to require a positive width and check both left and right bounds against the window's width.

I'll write the review test at the w360dp-h640dp-xhdpi qualifier, which is 720×1280. It takes a landscape, a portrait and a landscape photo into the first row's pinfjia_paizhao, pinfjia_paizhaoer and pinfjia_paizhaosan. Mixing orientations catches a layout that fits one shape but not the other. It then asserts that all three slots and all three xb_comment_img badges are on screen.

Visibility alone isn't enough, since a badge can be drawn yet not work. So the test taps xb_comment_img_3 and expects it to go GONE. It then fills in both rows' text and submits. The imgs field sent for the first row must be exactly the first two stored paths joined by a comma, which shows the third photo really left the upload. The refund screen gets a parallel check of img_1 to img_3, each on screen and as wide as img_1.